In OrderFiltersUseCase, the parameters of orderFilters and of the OrderFilterTasks constructor are named after their types (requestFilterFolder, jurisdictionCallback). The null checks, though, report them as "folder" and "dataSourceCallback", and the task's fields use those names too. Anyone reading the code or an error message has to map one set of names onto the other by hand. The parameters should carry the same names that the checks report and the fields use. This matches the cleanup going on in the neighbouring filter use cases. Behaviour must not change.

Today orderFilters takes a RequestFilterFolder and a JurisdictionCallback<Unit>, null-checks both with Intrinsics.checkNotNullParameter, and passes them into a new OrderFilterTasks on the useCaseExecutor through startThread$default. The constructor of OrderFilterTasks repeats the same checks and stores the values in its final fields folder and dataSourceCallback. The problem is naming only. The locals are requestFilterFolder and jurisdictionCallback, while the strings passed to the checks are "folder" and "dataSourceCallback". So a failure message names a parameter that does not exist in the signature, and the assignments read as this.folder = requestFilterFolder, which hides that they are the same thing.

My plan is to rename the parameters in both places to folder and dataSourceCallback, so that they match the check strings and the field names. In the constructor that means writing this.folder = folder, and the this. qualifier keeps the field and parameter apart. I could go the other way and change the check strings to the type-derived names, but those strings are the contract-facing names that callers see in exceptions. The fields already use folder and dataSourceCallback as well, so matching the parameters to them is the smaller and more honest change. I leave the SourceDebugExtension annotation alone, since it maps line numbers, not parameter names.

There are no real edge cases. Parameter names are not part of the Java call signature, so callers are unaffected. The checks still run in the same order with the same messages, and the executor is still called with the same arguments, false, 2 and null. The other filter use cases get the same treatment: FetchFolderNamesUseCase, SearchFiltersUseCase, FetchCurrentFilterUseCase, and the collectFilterNames helper. Keeping them consistent means doing them together, though each file stands alone.

A test should pin down that passing null for either argument still throws with "folder" or "dataSourceCallback" as the reported name. It should also check that a task built with a given folder and callback exposes exactly those objects in its fields, so the rename cannot swap or drop an assignment.